The inpatient chat action for the sign-statement letter screen does not build. Its constructor assigns its field before the superclass call, and it reads a navigator field that the fragment probably does not expose under that name. It should compile and open the inpatient chat again.

OpenInpatientChatAction extends Lambda and implements Function0. Its constructor stores the SignStatementLetterFragment and then calls super(0). Java requires the superclass constructor call to come first, so this does not compile. I move super(0) to the top and assign this.fragment after it. That is the only legal order, and it changes nothing at runtime. The invoke body reads fragment.navigation. The fragment's injected InpatientNavigator is probably named navigator, so the reference has to follow that name. I still need to check the fragment's declaration to confirm it.

The other fragments are settling on a field called navigation. It would be tempting to rename this fragment's field the same way. I match whatever the fragment actually declares rather than rename it from here, so the action stays in step with its one caller. The flow otherwise stays the same: loading is turned on first, then the null check on the navigator, then requireContext() and the chat launch. A test should build the action with a fragment whose navigator is set, invoke it, and confirm that loading turns on and the navigator's chat method runs with the fragment's context.